The device model class no longer builds against the current device foundation. It calls members that the foundation's Tandem, settings tree, notification listener set, model info, Device and Bluetooth address preference do not offer, so nothing that depends on it compiles. It should build again and keep its behaviour wherever the foundation can still express it: moving off Bluetooth or BLE when Wi-Fi or Scalar connects, releasing resources, the car-device check and setup-action selection. Checks that the foundation has no way to answer should be set aside visibly, with the reason given, and not guessed at.

The model's protocol-connect handling reacts to new connections. When TANDEM_IP connects, it drops the Bluetooth tandem. When another protocol connects outside OOBE, it drops the Bluetooth tandem, discards the settings tree with setRoot(null), resets controllers and removes TANDEM_BT. When SCALAR connects outside OOBE, it does the same for the BLE tandem. All of this goes through Tandem.disconnect and SettingsTree.setRoot, and the foundation's types don't offer those. The same problem affects releaseResources, which calls clear on the notification listener set, the model-info lookup through tandem.getDeviceInfo(), and the ModelInfo flag accessors.

Most of these are direct renames where the meaning holds. Tandem provides shutdown, which tears the transport down the way disconnect did. The settings tree provides clear, which discards the Bluetooth-built tree as setRoot(null) did. The listener set provides stopAll. The tandem's model info lives on getCapability() and not on a device-info object. Flag K corresponds to isCarDevice. For the auto-pairing check, BtAddressPreference provides hasMobileBtAddress. I map each of these one to one. I don't add adapter shims, because sibling classes such as the speaker device, BLE detection and the service-info utilities are moving to the same foundation names, and a shim layer would only hide the mismatch.

Some things have no foundation counterpart. Nothing in the code says which ModelInfo codes flags Y and R stand for, and hasTandemModelFlagY and hasTandemModelFlagR have no callers. The foundation's Device doesn't report isSetupDone or isInGroup. WifiUtil has no isWifiConnected, and nothing says which BleCapability bits mean Wi-Fi setup support or Wi-Fi on. I could invent mappings for these, but a wrong bit would quietly misroute setup. So I comment these blocks out in place and give the reason next to each one. The intent stays readable, and the checks can come back once the meaning is known.

This has behavioural consequences that I need to keep in mind. isSetupNeeded no longer returns false early for a device that is already set up or grouped, so a grouped tandem device with no current SSID may now be reported as needing setup. The callers still need a look to see whether that matters. getSetupAction, when setup is needed, now skips every Wi-Fi-related branch, including BLE_SETUP_NEED_TO_TURN_ON_WIFI, and goes straight to the pairing choice: BLE_SETUP_BT_AUTO_PAIRING when a mobile Bluetooth address is stored, otherwise BLE_SETUP_BT_MANUAL_PAIRING. The re-entrant removeProtocol call during TANDEM_IP handling stays as it is. Its comment about the monitor and the early return still applies.

Other files need the same treatment. The speaker device's tandem flag methods and canAddSpeaker depend on capability fields that don't exist, so they get set aside. BLE detection reads the BLE hash and capability from getCapability(). The service-info builder uses the foundation's setter names. Those changes go together with this one, or the build stays broken.

Tests should pin down the following. On TANDEM_IP connect, the Bluetooth tandem is shut down. On SCALAR connect outside OOBE, the BLE tandem is shut down, the settings tree is cleared, controllers are reset and TANDEM_BLE is removed. In OOBE state, none of that happens. releaseResources stops all listeners and stops the players. The car-device check returns false when there is no tandem or no model info. getSetupAction returns auto or manual pairing depending on whether the mobile address is stored.